Selecting statements from the main menu, or picking a journal to open its statement grid, currently does nothing, because the main navigator has no route for either. Both should work: the menu entry should show the statements list in the main screen, and a chosen journal should open its statement grid with that journal's details.

Today MainNavigator's createIntent handles only a few actions, among them OpenLinkAction, and returns null for anything else. createFragment always returns null. So a statement-related screen sent to the router has no destination. I add two routes. OpenStatementAction is a menu-level action, so it belongs in createFragment and returns a new StatementsFragment inside the main activity. A journal tapped in that list needs its own screen, StatementActivity, so StatementScreen goes in createIntent. It carries a LessonInfo, which is Serializable, and I put it in the extras under StatementActivity.STATEMENT_DATA_KEY so the activity reads it with the same constant.

The presenter side has to send StatementScreen with the selected journal. The instanceof checks stay separate, so adding these does not change how the existing actions route. A test should check two things. First, createFragment returns a StatementsFragment for OpenStatementAction. Second, the intent for StatementScreen targets StatementActivity and its extra equals the given LessonInfo.